The trade fragments and activities are out of step with the shared helper APIs. The position-holding fragment still calls `PbJSUtils.callJsFunction`, plus `builder()` and `setMsg` on `PbAlertDialog`. These call sites need moving onto the current JS-callback and alert-dialog method names so the module compiles and works consistently.

In this fragment, the handler for function results 1001 and 1002 builds a JSON object with `jData`. It passes the resulting string to the page's "callback" through `PbJSUtils.callJsFunction`. Case 504 pops a non-cancellable "在线时间超时，请重新登录" dialog through `new PbAlertDialog(activity).builder().setMsg(...)`; its only button runs UI command 802002. The shared helpers have settled on `invokeJsCallback` for pushing data into the web page, and on `build()`/`setMessage` for the dialog. Sibling classes such as the trade guide fragment and the JSD activities are being moved the same way, so the old names here would probably stop resolving.

I'll do a straight rename. The function name "callback", the JSON payload, the title, message text, non-cancellable flags and positive-button handler all stay the same. No wrapper or shim is needed, since every caller moves together. Other callers of the old names across the project still need a search. A test should check that results 1001/1002 reach the JS "callback" with the same JSON, and that 504 still shows the non-cancellable prompt whose button runs command 802002.